A few local variables in the ZalleRioAdapter have names that make the code harder to read. In the decimal-limiting text watcher the index of the point is called `indextTem`. The image dialog helper uses `dialog2` and a one-letter `d` for the display metrics. The instruction popup stores its text in `Instruction`, with a capital letter, as if it were a type. I want these renamed to clear names that follow Java conventions, so that later changes to this adapter are easier to read and review. Behaviour must not change.

This is a rename-only cleanup, and I'm keeping it to three methods. In the afterTextChanged logic, `indextTem` holds `value.indexOf(".")`. The code checks whether more than two characters follow the point, and if so it deletes the character at index +3. The re-entry described in the comment trims the text until two decimals remain. The name reads like a typo of "index item". `pointIndex` says what the value is. The comparison `value.length() - pointIndex - 1 > 2` and the bounds of the delete call stay exactly as they are. I'm only swapping the identifier, and every use sits in that same small block.

In `showImageDialog`, the suffix in `dialog2` suggests there is a first dialog, and there isn't one in this method. I'll call it `dialog`. `d` becomes `metrics`, which matches its type, DisplayMetrics. The width and height formulas, `widthPixels * 9 / 10` and `widthPixels * 4 / 5`, stay the same. So does the order of calls, with show before setAttributes, which the comment depends on. The odd stray `activity.getWindowManager();` call, whose result is ignored, looks pointless. I'm leaving it in place because this pass is about names only, and removing it is a separate decision. The Chinese trailing comments stay with their lines.

In the click handler for the "999999" flag, `Instruction` breaks lower-camel case for locals and could be mistaken for a class name. I'll rename it to `instruction`. It feeds only `setMessage`, so that's two occurrences.

I considered a broader sweep of the adapter for other odd names. Renaming fields or anything reachable from outside would touch other files, and that raises the risk for a purely cosmetic change. All four variables are method-local, so the rename can't leak. The one thing to check is shadowing. I need to confirm that no field or enclosing variable named `dialog`, `metrics`, `pointIndex` or `instruction` is in scope. In the anonymous listener, a field named `instruction` would be hidden quietly rather than cause an error. If there is a clash, the IDE's rename refactoring will show it.

No new tests should be needed, since behaviour is unchanged. If the decimal trimming already has coverage, it should still pin down that "12.345" becomes "12.34" and that the empty and lone "." inputs still avoid parseDouble. A successful build, plus a manual look at the image dialog size and the instruction popup, is enough to confirm nothing moved.